The search result screen has drifted from the other list screens, the tag book list and the genre list. Its view model's search entry point, its filter button wiring and the container holding its subscriptions are all named and built differently from those screens. I'd like this screen brought in line with them, so search, retry, filter chips and the filter popup follow the same conventions. The behaviour must not change: tapping the filter button still opens the filter popup anchored to the button, and tapping it again closes it. Every search trigger still runs the same search.

Right now SearchResultFragment starts a search through viewModel.search(keyword) from seven places. These are the filter layout's submit callback, the three chip-removal handlers for sort, category and status, the keyword event handler, the error-state retry and the initial call after the state helper is set up. The filter button gets an inline lambda that checks filterLayout.isShowing(). If the popup is open it closes it; if not, it calls filterLayout.show(it), with the clicked view as the anchor. The four Rx subscriptions (result, filter, more-result and recommend) are collected into compositeDisposable.

The neighbouring screens are being reshaped. TagBookListFragment already calls viewModel.requestSearchResult(). It now gives its filter button a ClickDispatcher(this, 9) and keeps its subscriptions in disposables. GenreMoreFragment, which shares the BaseBindingFragment2 base with this fragment, swaps its lambda for ClickDispatcher(this, 7). Its mFilterLayout and mViewModel stop being private so the dispatcher can reach them. The search view model's entry point is probably being renamed to requestSearchResult as part of the same alignment. The subscription container is probably being unified as disposables on the base class. So this fragment has to follow, or it will stop compiling.

For the search calls I'll rename every call site to requestSearchResult. Each site keeps the keyword it passes now: the fragment's keyword field, or event.keyword in the event handler. The order of the surrounding steps stays as it is. On submit, controller.showLoadMore() still runs before the request and refreshFilterState() after it. In the chip handlers, the option is cleared and refreshFilterState() runs before the request. That ordering matters because the request reads sortOption, categoryOption and statusOption from the view model.

For the filter button I'll use the existing SwitchClickListener from the bookdetail epoxy_models package with the fragment and code 15, rather than keep a lambda. That matches how the sibling screens hand their clicks to an integer-keyed dispatcher. The risk is in the behaviour. This screen toggles the popup and anchors it to the clicked view. TagBookListFragment only ever shows its popup, so copying its case would lose the close-on-second-tap behaviour. Whatever branch handles 15 has to do the isShowing check and call show with the view it receives. filterLayout probably also needs to be reachable from outside the fragment, the way GenreMoreFragment's members become internal; that still needs a look. I also need to confirm 15 is not already taken by another case in that listener.

For the subscriptions I'll add all four to disposables. I should check that disposables on BaseBindingFragment2 is cleared at the same point in the lifecycle compositeDisposable was. Otherwise a subscription could outlive the view and touch a destroyed binding. The recommend subscription is built without a trailing subscribe() call, unlike the other three. I'll leave that as it is, but it's worth confirming it really is a Disposable.

A test should pin down a few things. Tapping the filter button opens the popup anchored to the button, and a second tap closes it. Submitting filters, removing each of the three chips, receiving a keyword event, retrying from the error state and the initial load each trigger exactly one requestSearchResult with the right keyword, and chip removal clears its option first. After the view is destroyed, the result, filter, more-result and recommend streams no longer reach the fragment.